The write-off action that handles one-off write-offs is hard to read. A key set of ids has a meaningless name. Write-off type '2' is tested as a bare character literal with no hint of what it means. The save helper's name misspells "Data" as "Date". The summary handler is held in a throwaway local variable. I want the class tidied so each name says what it holds or does and the type check reads in domain terms. Behaviour must stay exactly the same: the same rows filtered, written off and summarised. This is part of a wider readability pass over the module.

Today the action calls whetherBusinessPlan with the write-off type, the id and the execution log id, and stores the result in a set called longs. That set is logged. When it is not empty, it narrows the detail filter from "execlogid = executionLogId" to also require "subexeclogid in" the set. The comment above already explains that these are rule execution log ids, and that the set is empty for adjustment write-offs or runs without a business plan. So I will rename the variable to ruleExecutionLogIds. That puts the meaning in the code rather than only in the comment. I am leaving the log text "Longs=%s" as it is for now, so anyone grepping existing logs still finds it. Only the variable reference in that call changes.

The summary-linkage step is guarded by '2' != writeOffType. The comment says type '2' skips the summary check. I will compare against the write-off type enum's single-adjust code instead of the literal. The edge case is the comparison itself. Using != keeps the semantics identical only if getCode() yields a char, or something that unboxes to one, and if SINGLE_ADJUST really corresponds to '2'. I need to confirm both before relying on it. A String code would not compile against a char. A mismatched code would silently send adjustments through querySummaryIdByDetails. This is the one spot where the cleanup could change behaviour, so a test should pin it down. For a single-adjust run, allWriteOffIds should contain only the selected detail ids. For any other type, it should also include the adjustment rows found through the summary mapping.

updateAndSaveDate is a typo for "Data". It is private, so the rename touches only its declaration and the single call site at the end of the main method. At the bottom of that helper, the local variable holding IDataSummaryHandler.getInstance() adds nothing. I will call summary on the instance directly. The guard that returns early when writeOffsNewData is empty stays, so summary is still never called with an empty list.

The sibling classes in this sweep get the same treatment. Vague or misspelled locals are renamed, casts that are no longer needed are dropped, and redundant wrapping of long codes is removed. None of this should change behaviour. Beyond the write-off-type test above, existing coverage of the filter should keep passing unchanged. That includes the subexeclogid narrowing when rule log ids exist and no narrowing when the set is empty.